FragmentToolbar still uses the old logging helper, com.oracle.Expenses.Logger with its logAStatement call. Other classes are moving to the shared app.attrs.Logger and its logMessage method. The toolbar lookup should log through that shared logger too. All logging then goes through one place, and the old helper can eventually be dropped without breaking this class. The messages themselves should stay as they are.

Right now getToolbarComponents finds the fragment tagged 6500 and reads its view. When the fragment is present it logs "Menu is present" and then "View is present" or "View is not present", depending on whether it has a view, and otherwise it logs "Menu is not present". Every one of these calls goes through com.oracle.Expenses.Logger.logAStatement. Nearby classes such as DffListAdapter are being moved to app.attrs.Logger.logMessage, and ReportViewController already imports app.attrs.Logger. That method takes the same tag, method name and message triple, so I only swap the import and rename each of the four call sites. The arguments, the control flow and the findViewById casts stay the same.

I am not adding a local wrapper or keeping both imports. That would prolong the split this migration is meant to remove. I still need to check that app.attrs.Logger.logMessage accepts three Strings and is static. I also need to check whether anything else still imports com.oracle.Expenses.Logger before that class can be deleted. There is no behaviour to test beyond the class compiling. A simple check could confirm that getToolbarComponents still returns components when fragment 6500 exists, and that the missing-fragment path runs without errors.